The onboarding tab composable lambda in story.ui still types its captured sticker as the old StorySticker.OnboardSticker. The domain sticker model is now StickerContent with shorter variant names, so this holder no longer lines up with it. It should accept and store the current onboarding sticker type.

Today TabLayoutLambda imports StorySticker and declares both its item field and its constructor parameter as StorySticker.OnboardSticker. The domain model now uses StickerContent, and its variants drop the "Sticker" suffix (Onboard, Goods, PostOverview, and so on). The response mapper also shows renamed properties: sno becomes id, title becomes text, and isOnboardClicked becomes isClicked. StoryItemLambda and StoryHeaderLambda have the same mismatch, so I am updating all three holders together.

Kotlin callers can keep their old short names by using import aliases. Java has no import aliases and cannot see Kotlin typealiases, so in these Java classes I have to write StickerContent.Onboard directly. Only the item type changes. The time, selected, onFirst, onSecond, onThird and changedFlags fields and their assignments stay as they are. I still need to check the invoke body and every constructor call site, in case they read the old property names. A test should build TabLayoutLambda with a StickerContent.Onboard and confirm the item is stored and passed through unchanged.